Editing an evaluated car estimate does not save photo removals. If I open an estimate that has one photo, delete it and save, the server keeps the old receptionImg. An estimate with no wade (water-damage) level can also fail to save from the edit form. Separately, the photo preview and the photo picker share a permission request code, so granting permission can start the wrong action. The stored estimate should match what the form shows: removed photos gone, a missing wade saved as empty, and each permission grant starting only its own action.

In the submit path of CarEvaluateAddSubmitActivity, receptionImg_upLoad is built by joining server URLs from fileSingleUpLoadFiles_upLoad_hashMap into a StringBuffer and trimming the trailing comma. The existing comment says that when no server URL is found, receptionImg_upLoad keeps its earlier value from the detail response. In edit mode that earlier value is the estimate's original photo list. So when the user deletes every photo, nothing is joined, and the stale URL goes back to the server.

The fix I want is small. When extra_evaluate_detail_is_edit is set, I reset receptionImg_upLoad to an empty string before joining, so the form's current photos are the only source. I don't want to touch the non-edit flow, whose fallback to the earlier value the comment describes, so the reset stays behind the edit flag and I only reword the comment to say the fallback applies outside edit mode. For wade, the value goes straight into addFormDataPart. When the detail response has no wade, wade_upLoad is probably null, and OkHttp probably rejects a null value. Passing an empty string when TextUtils.isEmpty(wade_upLoad) handles null and empty the same way. I'll leave the other form fields alone for now, though remark and the price fields may have the same exposure and are worth a look.

The permission problem is separate. PRC_PHOTO_PICKER and PRC_PHOTO_PREVIEW are both 1, and photoPreviewWrapper is annotated with @AfterPermissionGranted(PRC_PHOTO_PICKER). After a grant, EasyPermissions probably runs every method annotated with that code, so the picker and the preview can both fire. I'm giving the preview its own value, 2. That doesn't clash with REQUEST_CODE_CHOOSE (2361). I'm also pointing the annotation at PRC_PHOTO_PREVIEW. I still need to check that the permission request inside photoPreviewWrapper passes PRC_PHOTO_PREVIEW, or the callback won't match.

A test should pin down the reported case: an estimate with no wade and exactly one photo. Open it from history, go to edit, remove the photo with its ×, confirm that the image list is empty, and submit. Then check that the update landed and that the stored receptionImg is the empty string. Because wade is missing, that same run also covers the null-wade submission.